When a server is picked in the app's settings, most requests now go to it, but S3 uploads, downloads and deletes still go to the fixed AWS region. Object storage should follow the chosen server too, using path-style addressing, so the app runs fully against that server. With no server set, S3 should behave as it does today.

S3Util builds its AmazonS3Client from BasicAWSCredentials taken from the DataManager. It fixes the client to Regions.AP_SOUTHEAST_1, and the TransferUtility is built on that client with getRootPath() as the default bucket. Nothing in S3Util reads the "server" preference, so S3 traffic never reaches the chosen server. The Retrofit services and the hard-coded traceability URLs now go through AppHelper.onServer. For S3 I can call onServer("") as well, which gives just scheme://host:port, or the empty string when no server is set. When that value is non-empty I call setEndpoint on the client. I also turn on path-style access through S3ClientOptions, because a self-hosted store usually cannot resolve bucket-named subdomains and needs /bucket/key. Both settings must be in place before the TransferUtility is built, so it picks up the configured client.

With no server set, onServer returns "" and the TextUtils.isEmpty guard keeps the AWS region behaviour exactly as before. If reading prefs throws, onServer falls back to "", which also keeps the default. A test should check three things. With no server, the endpoint stays regional. With a server set, requests go to that host with the bucket in the path. A server saved with a trailing path should be reduced to scheme://host:port.